Our callback classes extend a local LambdaBase and return a local UnitValue, or in some places a field with an unclear name, instead of Kotlin's own Lambda base and Unit. Kotlin callers expecting real Kotlin function objects and Unit results may not interoperate cleanly. The classes should use the Kotlin standard types consistently.

DeferredResultCallback copies a Deferred's outcome into a CallbackFuture.ResultCompleter. It extends LambdaBase and returns UnitValue.INSTANCE once it has set the completed value on the target. Other callbacks are in the same shape: PurchaseErrorHandler, JsonResultListener, ButtonsTranslator and the local ShadowDrawer in ShadowKt. CallbackInvoker and EmptyPlacementScope instead return mdc.a, whose meaning is unclear. Any Kotlin code that checks for kotlin.Unit or treats these objects as Kotlin lambdas probably sees a type it does not expect. I want every one of them on kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I could keep LambdaBase and make it wrap or alias the Kotlin types. Switching each class directly is simpler and leaves no parallel hierarchy to maintain.

For DeferredResultCallback this means two new imports, a new superclass and a new return value. It still implements Invoker, and the completion logic stays as it is. The same change applies elsewhere. Fields typed Invoker<…, UnitValue> become Invoker<…, Unit>. Classes on NoArgFunction or BinaryFunction move to Function0 or Function2. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right one. Remaining uses of LambdaBase, UnitValue and mdc.a in files not covered here still need a search. A test should invoke a callback and assert that the result is Unit.INSTANCE, and that the completer receives the deferred's completed value.